The PDF screen's code is hard to read. The value kept across configuration changes is the current page, but the field that carries it is called pdfViewId, which suggests a view id. There are also needless casts, an unused import and a comment that names the wrong class. In the viewer activity, log lines go out under the tag "b", which tells nobody in logcat where they came from. We want clear names and a meaningful log tag, with page restore and logging behaving exactly as now, so the code and the logs are easier to follow.

Today restoreState reads the retained SavedState from getLastCustomNonConfigurationInstance and, only when it is non-null, copies savedState.pdfViewId into page. buildSavedState writes page back into that same field. The logic is sound, but the name is misleading: anyone reading it would think a view id is being saved, not a page number. Renaming the field to page makes both sides line up with what they hold. SavedState is a private static class, so the rename stays inside this file, and the null check is untouched, so a first launch still keeps page's default.

The casts are noise. The class passes itself as an OnViewChangedListener and as HasViews, which it already implements, so casting this adds nothing. internalFindViewById is generic in T, so assigning its result to pdfView lets the type be inferred without a PDFView cast. Once that cast goes, the PDFView import has no use. Returning findViewById(id) without the (T) cast probably relies on findViewById being generic in the compile SDK, so I need to confirm the build still compiles cleanly before dropping it. The comment in onCreate should point to the base class's onCreate instead of naming PdfActivity, because restoreState is called before super.onCreate. Ordering is what counts, and pdfView still has to be assigned before initViews runs.

The same readability problem shows up in the viewer activity, where TAG is the literal "b". The reason for that name is unclear, and it makes logcat filtering useless. Using PdfViewerActivity.class.getSimpleName() gives a tag that matches the class and follows a rename. The message strings themselves do not change.

The test helper logged looks up entries in ShadowLog by tag, so it has to ask for "PdfViewerActivity" in place of "b". If it didn't, every logged-message assertion would fail even though the activity behaves correctly. The tests should pin down that the expected messages appear under the new tag. Ideally they also check that a page value survives a configuration change through the retained state, and that a first launch with no retained state keeps the default page.